When dock blur is on and the wallpaper bitmap is shorter than the dock strip, cropping the bottom strip asks for more rows than the bitmap has and fails. A short wallpaper should still blur, using all of its rows.

In the dock-blur path, CustomScrimView works out newHeight from the hotseat size, the bottom hotseat padding and scrimMargin. It then sets y to the bitmap height minus newHeight, clamped at 0. It still passes newHeight as the crop height to Bitmap.createBitmap. When the wallpaper is shorter than newHeight, y is 0 but the requested height goes past the bottom of the bitmap, and createBitmap probably throws instead of cropping. The clamp on y covers the start row but not the height.

I'll pass bitmap.getHeight() - y as the height. That equals newHeight when the wallpaper is tall enough and equals the full height when it is short, so the existing clamp stays the only branch. I'll update the comment to match.

The test should give the view a still wallpaper 4 pixels high, turn on pages_enable_dock_blur, call updateBlur and check that dockBlurBitmap is 4 pixels tall. That assumes the blur call keeps the input height, which I should confirm.